The simulated Yaokan IR hub only speaks to the Yaokan IR cloud and its MQTT broker. It never shows up as a device at the app's own cloud stub. So when the app saves its remote list for the hub there, or sets a remote's state (power, mode, temperature, fan speed, swing), nothing happens. No key reaches the hub, and no run data comes back for the app to show. The hub should act as the cloud device of its MAC. It should keep the saved remote list, turn each state the app sets into the matching remote key sent as the SDK sends keys, and report that remote's run data back.

Today `main` gets a DID from the IR cloud, registers the MAC against it, and brings the hub online on the broker. From then on the hub only reacts to broker traffic. It answers query_status, loads codes on downloadrid, and prints each key it receives on command/DID along with its IR code. The app's cloud stub has no way to reach it. Whatever the app writes for this MAC as ControlData has no effect, and no run data is ever produced. That is the gap: the hub exists on the IR side but not on the app side.

To close it, I keep the hub instance in `main` instead of discarding it, and register it as a peer with `DeviceHandler.of(CloudServer.shared())` under its MAC, with a method reference as the callback. I still need to check that `peer` takes a callback of the shape (deviceId, map of values) and that `runData(deviceId, map)` exists on the handler. I want a callback on the existing handler and not a second server or a polling loop, because the stub already owns the device state and only needs a way to hand sets to the hub and take reports back.

The new `set` method handles two kinds of writes. When `Base_Null_StringSet_Null` is present, its value is a JSON array of remotes. I record each remote's `be_rc_type` by rid in a map. If the array is empty I return without reporting anything. Otherwise I report run data for the last remote with power 0, so the app has a selected remote to show. When `Base_Null_IDSet_Null` is present, I read power, mode, temperature and speed from the Set keys, using `num`, which yields 0 for anything that is not a Number. From those I pick the key. Power 0 sends "off". Power on when the remote was not on before (unknown or not 1) sends "on". Otherwise it sends "m<mode>_t<temp>_s<speed>". I publish that on command/DID with the rid as "mac", the key as "action", and the remembered type as "actionType", defaulting to 0. This mirrors how the SDK sends keys, so the existing command handler prints it together with its IR code. After that I report run data: the rid, power, mode, temperature, speed, and the two wind values. Any other write is ignored.

There are edge cases to watch. The first power-on set for a rid always sends "on" even if the app also changed the mode, because the remote has no prior power state. A remote the list never named gets actionType 0. Values the app sends as strings become 0, so I should check what types the stub actually delivers. Exceptions from JSON parsing or from publishing are caught and printed with the MAC, so one bad set does not break the peer callback. The power map is updated before publishing, so a failed publish still records the new state. That is acceptable for a stub.

The class comment needs a sentence describing this role at the app's cloud. The new imports cover the maps and the cloudstub classes. I also need to check that the cloudstub side delivers sets to peers and accepts run data for a device ID. It probably does, since the same handler API is used.

A test should pin down a few things. Saving a list of two remotes reports the second rid with power 0. A first set with power 1 publishes "on" with the remote's type. A second set with power 1, mode 2, temperature 26 and speed 1 publishes "m2_t26_s1". A set with power 0 publishes "off". Every set reports run data that mirrors the values sent, including the wind values.